Two problems in WatchFaceController. First, loading watch face collections runs the completion handling, which replaces the stored collections and sends the load broadcast, on a background thread, which is unsafe for UI-facing state. Second, when the channel output stream can't be opened, the channel is left open and leaks.

In loadCollections, the chain is subscribed on Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) comes only after toObservable(). That means doOnSuccess, and with it onCollectionLoadComplete, runs on the io thread. The stored collections get replaced and the broadcast goes out from a background thread. Subscribers already receive results on the main thread, but this side effect does not. I'll put an observeOn(mainThread) right after toSortedList and before doOnSuccess, so the side effect runs on the main thread. The trailing observeOn becomes redundant but harmless, so I'll leave it. The sorting still happens on io.

In the channel send path, when openChannelOutputStream returns null we return 120 and never close the channel. I'll call channel.close(getGoogleApiClient(), 120) before returning, reusing the same code. It's still worth checking whether other early-return paths in that method also leak the channel. A test should assert that onCollectionLoadComplete runs on the main looper, and that the channel gets closed when the stream is null.